The service-list tests start signed in, open the service list and then hand work to the inspection library, which asks for the device's location. Today only one history test grants location, on its own. Every signed-in test should begin as if the user had already allowed location earlier, and the tests should share one helper for printing the view tree.

The shared signed-in setup in ServiceSteps stores the token expiry and sets is_mobile_verified and is_profile_complete through SharedHelper. It does nothing about runtime permissions. The inspection library asks for location, so whether a test can get past that request depends on each test granting the permissions itself. HistoryFragmentTest grants them inline in one test and nowhere else. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same setup step, using shadowOf on the Application that the context already is. I am not adding per-test grants, because a state the user set up on an earlier start belongs with the other pre-existing state.

ServiceListTest also carries its own static dump for debugging view trees. I will move a dump into ServiceSteps so all the service tests can reach it. The shared version prints the class, the resource entry name and the visibility, plus the text for a TextView. It drops the EditText error text that the old version printed. A test should confirm that a signed-in start can open the service list and move into the inspection without stopping at a permission request.